Album covers only show up when the client already has the image locally. A client connected to a Jukebox server has no way to get an album's cover from the server's library. Clients should be able to ask the server for an album's cover, which comes from the track tags or from an image file beside the tracks. Whatever comes back should become that album's cover so the album views can show it.

JukeboxClientNode is a KBaseClient that implements Disposable and DataHandler. It sends its work through cacheNode.execute, but it has no way to ask the server for anything about covers. On the server, CoverRequestProcessor now finds a cover from the tags or from a sibling image file, and answers by calling the request's listener with a fresh CoverRequest that carries the bytes. MediaManager now keeps covers per album key. So the missing piece is a client entry point. I'm adding requestCover(albumId), which executes a CoverRequest with no data and a listener. The listener casts the result to CoverRequest and passes getData() to MediaManager.putCover under the same album key. I'm also declaring DataService on the node, probably because that is the contract the request/answer exchange expects. That still needs a check against the interface's methods.

Edge cases: the server answers with null data when nothing is found. putCover has to accept null and leave the album without a cover, not fail. That needs a look. The listener also runs on whatever thread delivers replies. A test should send a request for an album with an embedded tag picture and for one with none. The first should end up with the bytes stored under the album key. The second should end with no cover and no exception. The test should also confirm that CoverRequest round-trips through its codec, with null data encoded as length -1.